The badge-count method on the consumer orders tabs screen takes five string parameters whose names (we, th, br, bhb, bhbh) say nothing about which order state each count belongs to. Anyone reading or calling it has to trace the call site and the badge views to learn which value drives which tab. The parameters should be named after the order states their tabs show, so each argument's meaning is clear where it is used. Badge behaviour must not change: hidden when empty or zero, the number when 99 or below, "99+" above that.

setRedDot takes five strings and, for each of the badge views newsnum1 through newsnum5, does the same thing. If the view is non-null, it checks that the string is not empty and parses to more than zero. If so, it shows the badge, using "99+" when the parsed value is over 99 and the raw string otherwise. If not, it hides the badge with View.GONE. The first parameter drives newsnum1, the second newsnum2, and so on. The logic is fine. The parameter names are the problem: we, th, br, bhb and bhbh are unclear and give no hint of which tab or order state each count is for.

I want to name each parameter after the order state of the tab it feeds. Going by tab order, these are probably pending delivery, in delivery, completed, cancelled and settled, and short pinyin-style abbreviations match the naming habits of this codebase: dps, psz, ywc, yqx, yjs. I still need to confirm the mapping against the tab titles and the response fields the caller reads, so the new names describe what is actually passed and do not just move the confusion somewhere else.

This is purely a rename inside one method. Java passes arguments by position, so callers of setRedDot do not need to change. The method is private, so nothing outside this class depends on it. The call site is still worth a look to check that the values it passes line up with the new names. If one does not, that is a separate bug, and I would note it rather than hide it behind the rename.

I considered folding the five identical blocks into a helper that takes a TextView and a count string. That would remove a lot of repetition. But it changes the method's structure, and the goal here is readability of the inputs with no behavioural risk. So I am keeping the five blocks as they are and changing only the names, including in the TextUtils.isEmpty check, both Integer.parseInt calls and the setText call in each block. Missing any one of those spots would break compilation, since the old names would no longer exist, so the compiler guards against a half-done rename.

The edge cases stay exactly as they are now. A null badge view is skipped thanks to the existing null checks, and the comment explaining them stays. An empty string or a value of zero or below hides the badge. A value from 1 to 99 is shown as given. Anything above 99 shows "99+". Parsing still happens the same way, so whatever the current code does with a non-numeric string, the renamed code does too. I am not touching that here.

A test should confirm that nothing changed in behaviour. For each of the five badges, it should check that an empty string hides the view, "0" hides it, "5" shows "5", "99" shows "99", and "100" shows "99+". It should also check that each positional argument still drives the matching badge, first to newsnum1 through fifth to newsnum5. That ordering is exactly what the new names now document.